The base controller button exposes its long-press hook under the name isLocked. That name reads like a state query, not an action handler. Every subclass override, including the bass boost button that opens the equalizer on page 1, is hard to read and easy to misuse. The hook should be named for the long-press action it handles.

In ControllerButton the method isLocked() returns false by default, and the subclasses override it with long-press behaviour. ToggleBassBoostButton starts EqualizerFragmentActivity at page index 1. ToggleEqualizerButton opens the same activity at index 0. BackTrackButton goes to the previous track, and the mark, speed and sleep-timer buttons do their own secondary actions. The returned boolean appears to mean "event consumed", much like Android's long-click contract. The name isLocked hides all of that and suggests a query with no side effects. A caller could reasonably poll it and trigger navigation by accident.

I'll rename the hook to onLongPress across the base class and every override. I'll keep the final modifiers and the return values exactly as they are, so behaviour doesn't change. The class comment in ToggleBassBoostButton mentions the method, so it needs updating too. Whatever dispatches long presses probably calls isLocked, and that call site still needs a look and the rename. A test should pin down that a long press on the bass boost button still launches the equalizer at page 1 and reports true.